Across the reader plugins and dialogs, many methods put a database-service call result into a local variable only to return it or use it once on the next line. This adds noise and may trip static-analysis warnings about needless locals. The wanted outcome is the same behaviour with those temporaries gone, so the code reads more directly.

In the linear highlighter view, redrawSavedViews fetches DBHighlighterService.getInstance() into a local, declares a Cursor as null, and then assigns it from getHighlighterAtPage(currentIssue, currentPage, "LINEAR") on a later line. The save path likewise holds the service instance in a local only to call setHighlighter once. Neither local is used again, so I can call getInstance() inline and declare the cursor where it is first assigned. The same pattern appears in the plugin and share-dialog classes, where a Cursor, Long rowId or DBPageNote is stored only to be returned on the next line. Those become direct returns.

The one thing to check is the cursor in redrawSavedViews. The comment there says a finally block closes it, so c has to stay in scope for that block. Declaring it at its first assignment still keeps it in method scope, above the code that uses it, so the close path is unaffected. It is still worth confirming that nothing else assigns c. Behaviour does not change, so I expect no test changes. Existing highlighter save and redraw tests should pass as they are.